On the waybill filter/search screen, tapping the date fields, the order-type buttons (enterprise, ordinary, offline), the time-range buttons (all time, one week, one month, three months) and the confirm button does nothing. So a shipper cannot narrow waybills by start address or driver name and see the matching results. These controls should respond and confirm should run the search.

The view binding for SelectOrderActivity looks up tvStart, tvEnd, tvConfrim, btnQiyeOrder, btnPutongOrder, btnXianxiaOrder, btnAllTime, btnOneweek, btnOnemonth and btnThreemonth, but only as typed fields. No click listener is ever attached to them. The activity's onClick handler is probably written to switch on these ids, but nothing routes taps to it. The binding already wires several insure buttons, each through its own stored View field that unbind clears. So the gap is missing wiring, not missing behaviour.

I could add ten more per-view fields in that same style, but every target goes to the same target.onClick(clicked). I would rather make one DebouncingOnClickListener, put the views in a single onClickClickables array, set the listener in a loop, and in unbind clear each listener and then null the array. All of these views come from findRequiredViewAsType, so none can be null when the loop runs. The clearing loop must come before the array is nulled.

A test should open the search from the waybill tab, type a start address and a driver name, and tap tv_confrim. It should check that SelectYunDanActivity starts and lists only the matching waybill, and that the row opens its detail. Another check worth adding: SouSuoYunDanActivity, launched directly, shows the waybill still waiting for a driver.